ExpandSeekBar loads its start and end drawables through a ResourcesCompat class from the `unnamed` package, and it reaches into an inner `Api21Impl` helper to do it. It should use the standard AndroidX ResourcesCompat entry point instead, so the view depends on a supported library API. It should still load the same drawables and set their bounds the same way.

Right now the constructor calls `ResourcesCompat.Api21Impl.getDrawable(resources, id, null)` for `R.drawable.w4` and `R.drawable.w5`. That `ResourcesCompat` is imported from the `unnamed` package, so I'm tied to an internal, version-specific helper instead of the public compat API. Nearby, CutoutScanningView is moving from the unclear `dn.getDrawable` to `ContextCompat.getDrawable`, so I'll do the same cleanup here. I'll import `androidx.core.content.res.ResourcesCompat` and call its public static `getDrawable(Resources, int, Theme)` with the same arguments, including the null theme. I won't reach for any inner Impl class, because the public method already picks the right path for the API level.

The rest stays the same. A null return still leaves the field null, and a non-null drawable still gets bounds set from its minimum width and height. I still need to confirm that androidx.core is a project dependency and that nothing else in the module relies on the `unnamed.ResourcesCompat` class. A test should construct the view and check that both drawables come back non-null with bounds equal to their minimum size.